In the settings screen's render loop over infected buttons, the code copies each widget's position and size into local variables that are each used exactly once. This adds noise without value. The bounds should be passed straight to the drawing call, with identical behaviour, to match the cleanup happening across the other screens.

Right now the loop over `infected` copies `w.getX()`, `w.getY()`, `w.getWidth()` and `w.getHeight()` into `x`, `y`, `width` and `height`. It then calls `infect` with them and the seed `31 * ++i`. None of those locals is used anywhere else. They also sit above the seed comment, which already sits directly above the call it explains. Inlining the getters into the `infect` call removes four names and keeps the comment directly above the line it describes. I could keep the locals as they are. That would still leave single-use variables, though, and the sibling screens are dropping the same pattern, like the `target` copy and the `idx` capture.

The evaluation order stays as it is. The getters are evaluated left to right before `31 * ++i`, so the seed sequence of 31, 62, 93 and the odd/even edge alternation don't change. Nothing else references these locals. A render check should confirm that the infected buttons still alternate edges and line up with their bounds.